The weather-condition tests do not reach the weather list the way a user does. They put the add-condition menu on a bare, empty activity and build it with the first scheme value picked blindly, so no scene editor is ever opened. The tests could pass while the real path is broken: editor, then "add condition", then the weather row. I want these tests to start from the scene editor on a new scene, open the condition menu from its add-condition control, and go on from there. Each test's setup of the scene being edited must still hold once the editor is open.

Right now `openFromTheConditionMenu` builds a plain `AppCompatActivity` and calls `ConditionDialogFragment.newInstance(OperateSceneSchemeEnum.values()[0])` to show the menu under the tag "conditions". It then clicks `scene_condition_add_weather` and reads the next started activity from that host. The scheme value is simply the first in the enum, not the one the editor would pass. Nothing in the scene editor runs, so the tests cover the dialog and the weather screens on their own, not the way into them.

I want the helper to open the editor the way the app does. I'll call `RouterHub.INSTANCE.constructService().startSceneDetail(host, null, null, null)`, which should give a new-scene editor. I'll take the started intent from the host and build `SceneDetailActivity` from it. Then I'll wait until `scene_detail_condition_empty` exists and click it, which should make the editor pick the scheme and show the menu itself. Afterwards `OperateSceneSchemeEnum` is no longer needed here. I could keep building the dialog directly and only fix the scheme. But that still skips the editor, and the point is to cover the entry path.

To find the menu I look for the `SceneDetailConditionFragment` among the editor's fragments. Then I look up the dialog in that fragment's child fragment manager by `ConditionDialogFragment.class.getName()`. That tag and the child-manager hosting are how I expect the condition fragment to show it, but I still need to confirm that in the fragment's code. The weather row is clicked as before. The started `WeatherListActivity` intent now comes from `shadowOf(editor)`, not the host. If the fragment isn't found, the loop leaves `conditions` null and the test fails with a null pointer rather than a clear assertion. I accept that, since the failure still shows where the path broke.

Opening a new-scene editor probably resets or replaces the scene held by `SceneEditModule`'s `EditSceneRepository`. That affects both callers. The sunrise/sunset test counts `conditions.size()` before opening, so that count would come from a scene the editor then throws away. I'll read `before` after `openFromTheConditionMenu` returns, so the later comparison is against the scene actually being edited. The temperature test calls `repository.update(scene)` to seed an existing temperature condition. That has to move after the editor opens, or it would likely be overwritten. I'll also idle the main looper afterwards so any observers of the edit scene have caught up before the "Temperature" row is tapped. I'll add a short comment there, since the order now matters.

The weather list's own loading wait and the later steps (`tapRow`, the detail activity request, results) stay as they are. `WeatherDetailActivity` is still the expected next screen, and the tests' assertions about what ends up in the scene should not need to change. Only the point at which the scene state is read or seeded moves. The class comment should say the flow starts from the editor's add-condition menu.

What the tests should pin down: a new-scene editor's empty-condition control opens the condition menu, and its weather row starts `WeatherListActivity` from the editor. From there the existing checks apply to the scene the editor is really editing. If the editor stops creating the dialog, uses another tag, or routes weather somewhere else, these tests should now fail where before they would have passed.